In BaseEvent, the typed getters getBoolean, getInt and getString each name their local variable "obj". That name says nothing about what it holds. Give it a clearer name across all three so they read consistently. Their behaviour and the explanatory comments stay exactly the same.

Each getter reads extras.get(key) into a local called obj. It then checks the type with instanceof and falls back to a default: false for getBoolean, -1 for getInt, null for getString. The comments already explain those fallbacks, including that only an Integer matches in getInt, so a stored Long reads as -1. "obj" is a vague name and adds nothing beyond its declared type. Renaming it to "value" makes the instanceof-and-cast lines read as plain statements about the stored value.

This is purely a rename inside method bodies. The local is not visible outside each method, so no callers or other files need to change. The instanceof checks, casts, defaults and comments stay untouched, and so do getObject and the rest of the class. The existing behaviour is what a test should pin down: a missing key gives each default, a value of the wrong type gives each default, and a Long read through getInt gives -1.